The recent stories screen passes bare integers to platform APIs: 128 as the keep-screen-on window flag, set when the screen opens and cleared when it closes, and -1 as the tab indicator color. Comments are all that explain these numbers, and a wrong value would compile without complaint. The behaviour should stay exactly the same, but the code should read in terms of the platform's own names.

Right now RecentStoriesActivity calls getWindow().addFlags(128) in onCreate and clearFlags(128) in onDestroy, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The tab colorizer's getIndicatorColor returns -1 for every tab, with a comment saying that is opaque white. The values are correct, but they only make sense alongside those comments. If someone edits one of the two flag calls by hand, the set and the clear can drift apart without anyone noticing.

I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both onCreate and onDestroy, so the same name is used in both places. For the indicator I'll return Color.WHITE. That resolves to the same int, so nothing changes on screen. I need to import android.graphics.Color and android.view.WindowManager. I'll trim the comments so they describe intent instead of decoding numbers. MainActivity has the same kind of cleanup in progress: a LinearLayoutManager built with orientation 0 becomes HORIZONTAL, and a raw Iterator becomes typed. So this file fits into a wider readability pass, and I'm not changing any logic. A test could check two things: the window has FLAG_KEEP_SCREEN_ON while the activity is alive and loses it after destruction, and getIndicatorColor returns Color.WHITE for any index.